The function declarations no longer line up with the current constructor parameter names of TreeSqlFunction and FunctionParameterDeclaration. They use stale or misspelled names such as nameTerm, declaration, name and types, so the code does not compile. Update them so the functions build and register again, with their behaviour unchanged.

InstantToDateTimeFunction passes named arguments that the base constructors probably no longer accept. TreeSqlFunction gets nameTerm and declaration, where it now expects term and signature. The first FunctionParameterDeclaration gets name and types as a plain array, and the second gets name. Sibling functions show the same drift, including a misspelled "sygnature" and "possibleTypeKinds", so the constructors were likely renamed and every call site has to follow. I rename to term and signature. For the parameters I use nameTerm, and where natures are listed I use typeNatures. Because typeNatures is a vararg, the array has to be spread with *. The time-zone parameter keeps its types list of structural declared types, since that named parameter still exists in the new form.

Other function objects need the same pass: the UTC variant, DateToDateTime, DayOfWeek, the Duration functions, Matches and Presentation. Some of these also rename constant to isOnlyConstant. The semantics should stay put: the instant argument still accepts Instant or Null, and the zone argument is still the named time-zone structure. A compile check plus the existing tests for ToDateTime signature resolution should pin that down.